The user-model entries shown in the account dialog keep their icons in fields named modelImgId and modelUnclickImgId. Despite the names, these hold Drawable objects, not resource ids, and the bean needs a comment to warn readers about it. The misleading names invite mistakes, such as passing an R.drawable int or treating the value as an id when building or showing the entries. The property names should say what they hold: a drawable image for the clickable state and one for the unclickable state. Behaviour should stay exactly as it is now.

Today UserModelInfo stores two Drawable fields, modelImgId and modelUnclickImgId. The all-args constructor takes them as imgId and unclickImgId, and the getters and setters follow the same naming. The class carries a doc comment that exists only to explain that these "Id" properties are really Drawables. In the fragment, each entry (types 2 through 5 in the parts I'm touching) is built by calling getActivity().getResources().getDrawable(...) and passing the result to setModelImgId and setModelUnclickImgId. The adapter then picks one of them in its bind method based on isModelClick(). It shows the clickable image at alpha 1f, or the unclickable one at alpha 0.5f.

The problem is purely naming. The suffix says int resource id, but the type says Drawable. Anyone extending the list could reasonably try setModelImgId(R.drawable.x) and be confused by the compile error. Worse, they could change the type to int and break the adapter's setImageDrawable calls. The comment patches over the mismatch instead of fixing it.

I see two ways to resolve the mismatch. One is to make the names true by switching the fields to int resource ids and resolving them in the adapter. The other is to keep Drawables and drop the suffix. The fragment already resolves drawables eagerly, and the adapter already consumes Drawables with setImageDrawable, so switching to ids would touch every call site and change behaviour. Renaming to modelImg and modelUnclickImg keeps the types and the runtime behaviour unchanged. Once the names are honest, the explanatory comment can go. I'll also rename the constructor parameters to img and unclickImg for consistency. Their order and types stay the same, so positional callers are unaffected.

Everything that uses the old accessors has to move together. That means the four builder blocks in this fragment, which all call both setters, plus the adapter's two getter calls. I can't rename only the setters: getModelImgId and getModelUnclickImgId disappear too, so every caller of them in the project needs checking. There may be other entries in this fragment, such as a type 1 model, that still call the old setters and need the same update. Any other code that builds UserModelInfo through the setters also still needs a look. The compiler will catch any I miss, since the old names cease to exist.

Behaviour should not change at all, so a test should pin down that. After the rename, an entry built with a given pair of drawables returns the same instances from getModelImg and getModelUnclickImg, whether it is built by setters or by the constructor. The adapter should still show the clickable drawable at full alpha when isModelClick is true, and the unclickable one at half alpha when it is false. Checking type 4 is worthwhile, since it is one of the entries touched here whose two drawables differ: muu_main_bind_email_icon versus muu_main_bind_email_icon_unclick.